The start of copyCacheToMainDir in Manifest juggles several throwaway copies of the domain string (destDomain, src, srcDomain) just to build the source and destination folder paths. It is harder to read than it needs to be. Tidy it up without changing which folders get copied.

Right now copyCacheToMainDir aliases domain as destDomain and src. It strips the last character to get newStr, then takes the segment after the last slash as name. It reassigns src to a copy with name replaced by name+"NEW" and copies that again into srcDomain. Strings are immutable, so none of these aliases protect anything. They only add noise, plus a stray indented reassignment. I'll compute srcDomain directly from domain.replace(name, name+"NEW") and build destPath from domain itself. Everything after that, the File objects and the existence check, stays the same.

This is purely a readability cleanup, so behaviour has to match exactly. One quirk carries over as-is: replace substitutes every occurrence of name, not only the last segment. I'm not touching that here. A test should check that for a domain like "a/b/site/" the source path ends in "siteNEW/" and the destination path equals the original domain under the files dir.